The swipe-to-view-more live guide popup misbehaves around its auto-hide timer. The timer starts as soon as the guide is set up, even if the popup exclusion manager has not yet let the guide appear. A guide that gets its turn late can therefore be hidden almost at once, or the timer can fire before it is ever shown. When the plugin is torn down, a pending timer and a showing popup are also left behind. The guide should stay visible for the full configured delay after it appears, and everything should be cleaned up on teardown.

Right now the plugin builds the popup and hands a display callback to `PopupExclusionManagerMap.getInstance().display("live_home", …)`. Inside that callback it marks the user as guided and calls `showAtLocation`. The auto-hide `Runnable`, though, is posted on `activityAnchor` right after `display` is called, outside the callback. So `config.autoHideDelay` counts from the request, not from when the popup actually appears. If the exclusion manager holds the guide back while another popup is up, the visible time shrinks. The timer may also call `hideGuide()` before the popup exists. Teardown only unsubscribes from the store and clears `store`. It never cancels that posted runnable or dismisses `popup`, so a late callback can run against a detached plugin.

I'll keep the runnable in a field, `autoHideRunnable`, and post it from inside the display callback, right after `showAtLocation`. The delay then counts from the real show time. I could drop the field and only post inside the callback, but teardown needs a handle to call `removeCallbacks`. Teardown has no `activityAnchor` in scope, so I'll get the content view through `(context as? Activity)?.findViewById(android.R.id.content)`. That is probably the same view the anchor resolves to, which I should confirm. After that, teardown clears the field, dismisses `popup` and nulls it.

Tests should check three things. A guide that is shown late by the exclusion manager still stays up for the full delay. No hide runs if the callback never fires. After teardown, no hide fires and the popup is dismissed. The dismissal path that frees the exclusion slot should still run once per dismissal.